Text embedded in sheet format controls is laid out against the wrong parent. When the control builds its paragraph container view for the main layout path and for the two thumbnail and paint paths, it passes the UI's host instead of the UI's root layout. The embedded text should attach to the same root as other text objects, so that its layout and painting behave consistently.

In SheetFormatControl, a ParagraphContainerView is created lazily in three places when textLayout is still null. The first is the main layout path, which uses forPage. The other two use forPaintThumb and then call attachLayout(eWord, textLayout). All three pass eWord.getUI().getHost() as the container argument, along with doc, range, a new SimpleElement, editorType and the wrap types from getXYWrapType(). TextObject's equivalent code instead passes the UI's root container to its text root view. So this embedded text probably ends up parented to the host object rather than to the layout tree. That would explain why it sizes or paints differently from ordinary text objects.

The fix is to pass eWord.getUI().getLayout() at all three call sites. getLayout is the UI's root layout, which matches what TextObject does. I'm not creating a new accessor or changing the ParagraphContainerView constructor. I only change the argument, so the other parameters and the null guards stay as they are. It is still worth confirming that getLayout returns the type ParagraphContainerView expects, and that attachLayout does not assume the host as parent. A test should build a sheet format control in both page and thumbnail modes and check that the text layout's parent is the UI's root layout. It should also check that the text still renders in both modes.